The chat screen doesn't work with the updated shared UI components and file element model. Tapping the avatar in the chat top bar does nothing useful, and closing an attached file needs to identify the file reliably. The chat presenter should adopt the new model names and let the avatar open the chat information screen.

BaseChatPresenter is currently internal. It builds FileElement values with a fileType argument and flags compact display through isCompact when any attached file is not an image. The components it feeds have moved on. The fragment already calls presenter.onAvatarClick() on avatar item 0, but the presenter has no such method. FileDelegate's listener now reports the element's id to onCloseIconClick instead of a looked-up position, and its comment says BaseChatPresenter removes the file by id. So I need to check that the presenter's removal logic matches on id; ids are built as id + i, so they should be unique per batch.

I'll rename the FileElement arguments to fileExtension and showFileName, keeping the rule that decides when names show. I'll add onAvatarClick as a one-line delegate to the existing openChatInformation. I'll also drop internal, since the fragment and adapter wiring probably reference the presenter across module boundaries now. A test should check that a mixed image/non-image selection sets showFileName on every element, that an images-only selection does not, and that the avatar click opens chat information.